The open-account screen fails on real ID numbers. An 18-character ID such as 11010119900307123X, which ends in an X, is never shown, so the user's details stay partly filled in. The region picker also needs to handle its first row, 全部, which has no cities. Choosing it should show 全部 on the region button and save province code 999999.

In OpenAccountTask the IDNO field is read with getInt. The existing comment already says that a non-numeric or too-long value throws JSONException and leaves the details partly filled. A real 18-digit ID overflows an int, and the trailing X is not numeric, so the tests' old idNo of 123456 only passed because it was short and all digits. The fix is to read IDNO with getString and set it as text unchanged. Parsing it as a long would still break on the X and would drop leading zeros. In RegistrationTest I set the account's idNo to 11010119900307123X and assert that the view with id qq_client_inavailable shows exactly that string, next to the existing user name check.

For the region picker, the test already covers a province whose city list is empty and checks that citycode is stored as "". The first row, 全部, probably goes through a different path than other rows, and that path still needs a look. The new test opens the picker again, clicks child 0, confirms with apk_id, idles the main looper, and pins both the button text 全部 and a stored provicecode of 999999.